The shared helper class in com.melsanex.platform.common now goes by the name BarSizeUtil. FenlaBexListener still imports and calls it under its old name, AppUtil, for the weekend check. The listener needs to use the current name so it compiles and stays consistent with the rest of the platform.

FenlaBexListener imports com.melsanex.platform.common.AppUtil for one thing. When it normalises a timestamp, dtValue ends up more than an hour past ServiceHome.getCurrentTime(). In that case the code steps dtValue back by one day, then keeps stepping back a day at a time while AppUtil.isWeekend(dtValue) holds. Other classes, such as DesktopState, DesktopDockAdapter and OptionLegPanel, are being moved to BarSizeUtil for getWindows, notifyChanged, formatDate, loadDates and selectDate. So the helper is being renamed, not split apart.

I could keep a deprecated AppUtil that forwards to the new class, but the rest of the codebase is switching over directly, so I'll do the same. Here that means changing the import and the single isWeekend call. The date logic stays exactly as it is. I still need to confirm that BarSizeUtil keeps isWeekend with the same signature and behaviour. A test should check that a future timestamp landing on a weekend is rolled back to the preceding weekday.